The notification settings screen does not reliably reflect what the user just toggled. After the server confirms a change, the callback announces it with vaguely named events ("preference updated", "setting changed", "option changed", "toggle changed"), while the notifications screen listens for push, sound, vibration and badge events. Neither set of names says which setting changed, and the two may not line up. Each confirmed change should reach the screen as an event named for the setting it concerns: comments, replies on my collections, replies on my articles, and articles.

Today `NotificationsPreferenceCallback` switches on an index. On a successful response, case 0 posts `NotificationPreferenceUpdatedEvent`, case 2 `NotificationSettingChangedEvent`, case 3 `NotificationOptionChangedEvent`, and any case above 3 `NotificationToggleChangedEvent`. Each carries the boolean `z`. A failed response posts nothing. `NotificationsFragment` subscribes to `PushToggleEvent`, `SoundToggleEvent`, `VibrationToggleEvent` and `BadgeToggleEvent`, and writes into state fields with matching names. None of these names says which server-side setting is meant. The posted classes also differ from the subscribed ones, so unless something else bridges them, which still needs a look, the screen probably never hears about these updates.

I want one event per setting, named for what it controls. Case 0 becomes `OnUpdateMyCollectionCommentNotificationsEnabled`, case 2 `OnUpdateCommentNotificationsEnabled`, case 3 `OnUpdateMyArticleCommentNotificationsEnabled`, and the default `OnUpdateArticleNotificationsEnabled`. The fragment subscribes to exactly these classes and reads `event.enabled` into state fields with the same names. I also rename `layoutEnabled`, which is set from `FlagSetEvent`, to `episodeNotificationsEnabled`. Renaming only the subscriber side, or adding an adapter between the two sets of events, would keep the meaningless names and leave two vocabularies to keep in sync. Renaming both ends removes the mismatch. Case 1 and the success-only guard stay as they are.

Other code still needs to follow. The new event classes must exist with an `enabled` property. `NotificationsState` needs the renamed fields. Any other posters or subscribers of the old classes need updating. I am making the same kind of cleanup for article mutation events, folding `ArticleMutationByIdEvent` and `ArticleMutationEvent2` into `OnArticleMutated`, while the channel-scoped `ArticleMutationEvent` stays.

A test should check that, for each index, a successful response posts the matching event class carrying `z`, and that a failed response posts nothing. It should also check that each fragment handler sets the right state field and calls `refreshController`.